The multi-select adapters each name the same operations differently: select all, set or read the selected ids, toggle select mode, and the listener's selected-count callback. This makes the shared selectable contract hard to follow and easy to implement wrongly. Adapters and the fragments that drive them should use one consistent set of names. Selection behaviour must not change.

Today this adapter implements selectAll, setSelectedIds, getSelectedIds and setSelectMode. When the count changes it calls listener.onSelectedCountChanged. CandidateSelectAdapter covers the same ground with setSelectionMode and a listener method named onSelectionChanged. So "onSelectionChanged" means a count callback in one place and a mode switch in another. I want this adapter aligned with the renamed selectable interface: onSelectionAll, setSelection, getSelection and onSelectionChanged for the mode toggle. The listener callback becomes onPageSelected; that name is unclear for a count, but it is what the listener now declares. Changing only this class is not enough, because the @Override annotations will break unless every implementor and caller moves together. That includes CourseApproveListFragment's batch-approve params, its post-load clear and its confirm handler.

The behaviour stays as it is. Select-all still adds a null id for a row without an application and passes an empty list when deselecting. setSelection still clears, tolerates null, redraws and reports the size. getSelection still hands back the live list. A test should check that select-all followed by deselect-all reports the right counts to the listener. It should also check that setSelection(null) leaves an empty selection and reports 0, and that toggling the mode redraws without touching the selection.